When the client loads the mod, some items can show up with missing-texture placeholders or raw unlocalized names. The usual causes are an item whose inventory model is never registered, a model file that never makes it into the mod's resources, or a display name missing from the language file. The creative tab's title can be missing from the language file too. I want every registered item to have an inventory model that actually ships, and a translated name in the language file, and the same for the tab title. These gaps only show up in-game, so automated tests should catch them.

The client load test class already checks what the creative tab contains. It compares the tab's contents with everything in ForgeRegistries.ITEMS, with the "copper" item removed. Nothing checks the model or language side, though. An item registered without its inventory model, or without a lang entry, gets through the tests and only appears in-game as a purple-black block or an untranslated key. The most direct guard is one test that walks the whole item registry, so any item added later is covered without touching the test.

For each item I ask ModelLoader.getModel(item, 0) for the model location registered at meta 0. I expect it to be the registry name plus "#inventory". That catches an item that was never registered at all, because String.valueOf turns a null into text that fails the comparison. Checking the location string alone isn't enough, since the file behind it could be missing. So I also assert that Loader.modelShips reports the model as present. I load the language file as Properties through Loader.lang, taking the mod class as the argument. Then I require the key formed from getUnlocalizedName() plus ".name", and separately "itemGroup.tabcave" for the tab title. The failure messages carry the model location or the unlocalized name, so a failure says which item is at fault.

The test helpers probably need support for getModel, modelShips and lang. Registration code may also need fixing for any item these assertions flag, and so might missing resource or lang entries. That work is in other files and still needs a look.